The over-the-air firmware update in the mobile app still depends on the app's own copies of the GAIA Bluetooth services, while the SDK is now meant to own that transport. Because of this, the update flow started from SoundIdActivity does not work against the SDK: its service classes and the SoundIDManager call for the connected headphone no longer line up with what the SDK provides. The OTA flow in the app, and its matching copy in the Bluetooth module, should run entirely on the SDK's services, so a firmware update works end to end over either GATT or BR/EDR.

Today OtauManager writes transport type 0 and the connected headphone's address into shared preferences under "Device Bluetooth address". It picks the service class from mTransport (0 for GATT, otherwise BR/EDR), starts and binds it, and casts mOtaService to the GATT service to enable RWCP and the maximum MTU, and later to query RWCP status. It imports GaiaGattBleService, GaiaBrEdrService and BluetoothService from the app's own gaia.services package, and it calls getConnectedHeadphones() on SoundIDManager. The SDK exposes getConnectedHeadphone() instead, so the app has to follow that name.

The key coupling is in OtaServiceConnection. It decides which binder to cast by comparing the bound component's class name with the service class name. If the manager starts the SDK's service but the connection still compares against the old class, neither branch matches, mOtaService stays unchanged and the update never gets set up. So OtauManager and OtaServiceConnection have to move to the same classes together, in both the mobile and the Bluetooth-module copies. I could keep thin app-side wrappers around the SDK services, but that reintroduces the class-name mismatch and duplicates the transport, so I point everything straight at the SDK's service and binder types. Disconnect handling stays as it is: only a GATT disconnect clears the manager's reference. The preference key the manager writes still has to match what startGaiaService and initOtaService read back under the same preference file.

A Robolectric test should drive a real update through the OtauManager that SoundIdActivity creates, with the GATT service bindable and the headphones connected through SoundIDManager. It should check that the service binds and is assigned to mOtaService, that RWCP is enabled over GATT, that the file is handed over, and that the SoundID engine is off while the update runs.